When a registration fails because of the device clock, the error dialog's button opens the system date and time settings. That intent is built from a hand-typed action string. It should use the framework's named constant, like the cleanup going on elsewhere, so a typo can't quietly break the button.

In RegisterLoaderCallbacks, the dialog's onClick handler dismisses the dialog. It then calls activity.startActivityForResult with a new Intent built from the literal "android.settings.DATE_SETTINGS" and request code 2. The literal has the right value, but nothing checks it at compile time, and it sits apart from the rest of the code. Other classes are being moved off raw strings and magic numbers onto framework constants such as Context.DEVICE_POLICY_SERVICE, ConnectivityManager.CONNECTIVITY_ACTION and View.VISIBLE, and this call should match.

I'll import android.provider.Settings and pass Settings.ACTION_DATE_SETTINGS instead. That constant carries the same action string, so what the app does at runtime doesn't change. The request code 2, the dismiss call and the later sendShowDialog call all stay as they are. If there is a test, it only needs to show that tapping the button still fires an intent with the date-settings action and request code 2.